In EaseEmojiconPagerView, `maxPageCount` is a class field, but it is only reset and used inside the method that builds the pages from the emoji groups. Keeping it as object state is misleading and risks stale values. Its scope should match its actual use, with no change in behaviour.

`maxPageCount` is declared as a private int field. The page-setup method, which receives the emojicon groups and column counts, sets it to 0 right before the loop over `emojiconGroups`, so it is always rebuilt from scratch on each call. Nothing seems to depend on it keeping its value between calls. A field here suggests state that outlives the method, and a reader has to check whether other methods read it. I'd still search the class for any other use before relying on that.

If the search finds no other reads or writes, I'll drop the field and declare `int maxPageCount = 0;` at the same spot inside the method. The loop can keep accumulating into it unchanged. A getter would only make sense if some other code needed the value, and nothing suggests it does. A test should check that the number of pages and the per-group page counts are the same as before for a mix of normal and big-expression groups, and that calling setup twice gives the same result.